The helper that opens a page inside ContainerActivity is named startFrag1. The trailing "1" is unclear and suggests that other numbered variants exist. It should carry a plain name that reads naturally in every caller, such as InviteActivity's help and invite-info menu items, with no change in behavior.

ContainerActivity exposes a static startFrag1(FragType, Activity). It builds an Intent for ContainerActivity, puts the page's name() under the "fragment_page" extra and starts the activity. Nothing in its body explains the "1". The class comment names startFrag1 as one of the two ways to open a page, and startFragSettings calls it for both SETTINGS_REGISTERED_YES and SETTINGS_REGISTERED_NO. I want to rename it to startFrag rather than keep startFrag1 as a deprecated alias, because an alias would leave two names for the same thing. The body stays the same, so the extra key and the valueOf parsing in onCreate are untouched.

The rename has to reach every caller in one pass or the build breaks. That means InviteActivity's action_help and action_invite_info, plus ProfileActivity, RewardsActivity, HomeActivity, ViewUtil's menu handler and its terms and privacy listeners, RedeemMainFragment, ProfileUtil, both sign-in activities, InviteMainFragment, HelpMainFragment, startFragSettings itself, and the class comment. A search for "startFrag1" should then come back empty. A useful test checks that startFrag still puts FragType.name() into "fragment_page" so that onCreate resolves the right page.